The word-card sentence view (AIWordSentenceView) and several neighbouring classes use helper classes and annotations with unreadable short names. They handle parameter null checks, nullability markers and Kotlin debug metadata. Nobody can tell from a glance what `u2bbu2bc.while_` or `@u674` means. IDEs and lint also do not recognise them as nullability hints, so callers get no warnings about passing or returning null. These classes should use the standard Kotlin runtime and the well-known nullability annotations. The code then reads clearly and tools understand it, and runtime behaviour stays the same.

AIWordSentenceView is a ConstraintLayout subclass. Most of its getters and setters are declared native, and its two constructors guard `context` with a call to `u2bbu2bc.while_`. It has a class-level `@u2bcu2cb` annotation that carries an SMAP string, and fields and accessors marked `@u674` or `@u1427`. Where these appear, they always sit on the same kinds of things. `@u674` marks values that are always set: the view getters, `wordText` and `sentenceText`, and `getTARGET_WORD_NONE_TAG`. `@u1427` marks `onActionListener` and the `attrs` parameter, which can legitimately be null. `while_` takes a parameter and a decoded name, which is the shape of a parameter null check. The SMAP payload on `@u2bcu2cb` is the layout Kotlin writes into SourceDebugExtension. The names are unclear, but the roles are not.

The need is readability and tooling. Nothing in the IDE or lint treats `@u674` as a non-null contract. A Java caller of `getOnActionListener()` gets no hint to handle null, and nothing warns a caller who passes null to the constructor. I map each piece onto its standard counterpart. `while_` becomes `Intrinsics.checkNotNullParameter`, and `@u2bcu2cb` becomes `kotlin.jvm.internal.SourceDebugExtension` with the SMAP string kept byte for byte. `@u674` becomes `org.jetbrains.annotations.NotNull` and `@u1427` becomes `Nullable`. In this file I import `Nullable` from `androidx.annotation`. The sibling classes I am touching use the JetBrains one, and I should probably settle on one source for consistency. The arguments to each check, including the `Decoder.decode` calls, stay exactly as they are. I leave their contents alone.

One alternative the code invites is dropping the checks and annotations entirely. The class is final and most of its surface is native, so the markers might look decorative. But the constructor checks are real behaviour. I expect a null `context` to fail early with a clear message. The annotations are the only nullability signal Java callers have for the native accessors. Another option is keeping the odd helper classes and adding readable wrappers around them. That leaves two names for one thing, so a direct swap is cleaner.

The edge cases are mostly about not changing meaning. Every `@u674` has to become `NotNull` and every `@u1427` has to become `Nullable`, with none flipped. The `attrs` parameter of the two-argument constructor must stay nullable, because the one-argument constructor passes `null` for it. The check call in the one-argument constructor comes after `this(context, null)`, so the delegated constructor checks `context` first. That ordering stays. Only `context` is checked, not `attrs`, and that must stay true too.

The same mapping applies to the classes that change alongside this one. In AacEncoderHelper, `u2bbu2bc.throw_` sits on method results like `MediaCodec.createEncoderByType`, so it becomes `Intrinsics.checkNotNullExpressionValue` rather than the parameter check. In TreeNodeAdapter and PdfCatalogueFragment, the imports, annotations and checks get the same treatment. PdfCatalogueFragment also moves off `viewcache.ViewContainer` to `app.ext.view.ViewFinder`. I leave other unclear names alone, such as `@u2bbu2be` on `bindExpandIcon` and the `u2c6u2ca` imports, because I have no confident mapping for them. I still need to check that the project already has `kotlin.jvm.internal`, `org.jetbrains.annotations` and `androidx.annotation` on the classpath. I also need to look for any remaining references to the old helper packages.

A test should pin down that constructing AIWordSentenceView with a null context still throws, and that a valid context with null attrs still works. For AacEncoderHelper, `openMuxer(null)` and `encodeBuffer(null)` should still reject null. Beyond that, a compile plus a lint run should show the nullability annotations being recognised on the view's getters.